The host activity today is only a bare container in which the fragment manager stacks pages. Pages have no way to receive hardware key presses or new intents delivered to the activity. They cannot show or hide a shared loading dialog, and they cannot ask for an immersive full-screen mode or use a help overlay that covers the whole window. Reader pages need all of these: back and volume keys, re-launch intents, "loading" feedback and a help screen. The activity should forward keys and intents to whichever page is on top. It should also offer these window-level services to its pages.

Right now BaseActivity builds a single FrameLayout with the id android.R.id.custom, makes it the content view, and hands it to a CustomFragmentManager. That is all it does. It never overrides onKeyDown or onNewIntent, so a key press or a new intent stops at the activity. BaseFragment already declares onKeyDown returning false, but nothing calls it. Pages that need to intercept keys or react to a re-delivered intent have nowhere to hook in.

I will route onKeyDown to the top fragment of mFragmentManager. If the top fragment returns true, the event is consumed. If there is no top fragment, or it declines, I fall back to super.onKeyDown so normal back handling still works. That null check matters: an empty stack must not crash and must keep default behaviour. For onNewIntent I call super first and then pass the intent to the top fragment if there is one. BaseFragment needs a no-op onNewIntent so every page can choose whether to override it. I will forward only to the top page, not broadcast to the whole stack, because the top page is the one the user sees and the one that owns the keys.

For loading feedback, one ProgressDialog is created lazily and reused. Showing it with a null message falls back to "加载中". The cancel call is a no-op if the dialog was never created, and isShowProgressDialog is false in that case. BaseFragment gains thin wrappers for show, hide and query. They check that getActivity() is a BaseActivity before casting, so a page hosted elsewhere simply does nothing. enterFullScreen sets the fullscreen, hide-navigation and immersive-sticky system UI flags on the decor view. frameHelp is a public FrameLayout added over the content with match-parent size and starts GONE, so pages can fill it and show it. I am also adding a type parameter to BaseActivity. BaseFragment's casts use BaseActivity<?>, and raw uses elsewhere probably still compile, but they need a look.

Tests should pin down a few things. A key returning true from the top page must not reach super. An empty stack must fall through. New intents must reach only the top page. Hiding the dialog before it is ever shown must be harmless, and the help overlay must start hidden.